The seller refund screen no longer compiles against the current CigarApi3 callback interfaces. Their method names were unified to onResult, and the image upload callback type was renamed. The screen needs to build again and keep uploading refund pictures and submitting refunds as it does now.

AddRefundSellerActivity uploads each refund picture through CigarApi3.TypedUploadApi.uploadImage with an anonymous UploadCallback. It submits the refund through OrderApi.submitRefund with an OrderCallback that overrides onOrderList and onOrder. The CigarApi3 callbacks now use overloaded onResult methods, and the upload callback is called TagPicCallback. Because of that, these anonymous classes no longer implement the interfaces' abstract methods. I rename the overrides to onResult(ArrayList<Order>) and onResult(Order), and I switch the upload to TagPicCallback, whose onResult(TagPic) signature already matches. I leave the method bodies alone, and the empty order handlers stay empty, so behaviour should not change.

The alternative is to add adapter methods or keep the old names as defaults in the interfaces. That would split the API across two naming schemes, and the buyer activity, CartAdapter and the order screens are being moved to the new names anyway. I still need to check the other overrides in this class, such as success and error, against the interface. A build that compiles every OrderCallback user is the main check. A quick manual refund upload and submit would confirm the dialogs still dismiss.